The splash screen misbehaves around the radio list it loads from Firebase. When the data arrives in an unexpected shape, it still overwrites the good offline copy with text that cannot be used. The user then sees a splash that never moves on, with no explanation. The same happens when the read is cancelled and nothing is cached. Because the radio listener stays attached, a later change on the server can save and open MainActivity a second time, and the app_data listener is never detached. The screen should open the main screen once and keep the last good cache. It should tell the user when it cannot continue.

Right now SplashActivity attaches a ValueEventListener to "radio_data" with addValueEventListener. In onDataChange it serialises the snapshot with Gson and writes that string into SharedPreferences under "radio_data" before doing anything else. Only then does it try AppUtils.saveRadios(JSONArray(jsonString)), start MainActivity with any pending URL, and call finish(). If the value is not a JSON array, the exception is printed and the splash just sits there. By that point the cache already holds the bad text. In onCancelled the code falls back to the cached string only when it is non-empty, and otherwise does nothing visible. The "app_data" listener is attached the same way and is never removed.

The first fix is ordering. I'll move the putString into the try block after saveRadios succeeds. That way only a string that parsed as an array replaces the cache, and a malformed update leaves the last usable copy for offline starts. In the catch I'll show a long Toast with R.string.something_went_wrong so the user knows why nothing happens. I'll add the same Toast in onCancelled for the case where nothing is cached.

Second, the repeated firing. Switching to addListenerForSingleValueEvent would stop the re-navigation. But it would also stop the screen from recovering if the first snapshot is bad and a corrected one arrives while the splash is still open. So I'd rather keep the continuous listener and have it remove itself, via myRef.child("radio_data").removeEventListener(this), right after startActivity and finish(). The splash then keeps waiting through bad data, but stops listening once it has navigated.

For "app_data" I need the listener reference, so I'll store what addValueEventListener returns in a new appDataListener field. onDestroy already posts database.goOffline() with a 6000 ms delay so that reads still in flight can finish. I'll detach appDataListener in that same delayed block rather than immediately, so that the app_data read also gets its window to complete. I'll also update the comments near the listener, the try and onCancelled so they describe the new behaviour.

A test should pin down a few things. First, a non-array snapshot must leave the previously cached "radio_data" unchanged, show the something_went_wrong toast and not start MainActivity. Second, a valid array must cache, navigate once, and not navigate again on a second data change. Third, a cancelled read with an empty cache must show the toast and stay on the splash. Finally, after destroy and the delay, the app_data listener should be removed. Whether the test harness can drive Firebase snapshots this way still needs a look.